The server repository's zip-code request no longer accepts a ready-made listener. It now expects something it can call to obtain one. The province chooser's view model must follow the new contract so it still compiles and still fills the Taiwan city data and clears loading.

Right now getTaiwanZipCode sets isLoading to true and hands serverApiRepository.getTaiwanZipCode an OnCallServerListener object directly. On success it builds EntityTaiwanCities from the JSON. On failure it clears failedMessage and turns loading off. The repository call now probably takes a function that returns a listener rather than the listener itself, so this call site no longer matches. The other view models calling getMemberVirtualAccount, getMapURL, getCategory and similar calls need the same adjustment.

The smallest fix is to wrap the existing anonymous object in a lambda and keep its body untouched. The callbacks still update the view model's LiveData, and no behaviour changes. I keep the lambda inside the parentheses, the same as the other call sites. One edge case: if the repository never invokes the supplier, isLoading stays true, so that contract still needs a look. A test should check that a successful reply sets entityTaiwanCities and clears isLoading, and that an error clears isLoading too.